The account security test only checks that WeChat can be unbound with an SMS code. Nothing checks that a user who has teenage mode on can turn it off from the account security screen by entering the login password. That flow is a gate that guards the app's restricted mode. A regression there, such as a switch that stays checked or a setting that is never cleared, would go unnoticed. The test should cover it.

Today AccountSecurityTest signs in a user with a linked WeChat openId and opens AccountSecurityActivity. It taps the wechat row, confirms, and goes on to BindingCodeActivity. Teenage mode is never set, so the screen opens with it off, and the password path that turns it off is never run. I want the same test to start with teenage mode on. I'll do that by calling AppConfig.setTeenageMode(true) before opening the activity. That is simpler than driving the turn-on flow first, and it makes the screen render the on state from config.

Then I tap teenageModeLayout, type the password into adminPswView in the top dialog, and tap confirmView. I use "secret1" and assume it matches the password MeTestBase gives the signed-in user; that still needs a look. The check probably involves a server round trip, so I wait until the teenageMode CompoundButton is no longer checked rather than asserting straight away. After that I assert that AppConfig.isTeenageMode() is false, so both the UI and the persisted setting are pinned. The WeChat unbinding steps stay where they are and run after this, on the same screen. The doc comment gets updated to name both flows, and the test needs imports for assertFalse, CompoundButton and AppConfig.